Replying to or deleting a comment from the long-press menu in the friends-details comment list should behave exactly like the same actions elsewhere on that screen. Today this menu sends its results to a separate helper, while other comment callbacks use their own copies. The handling is spread across several places that can drift apart, and the delete path drops the message the server sends back. I want one shared handler for reply and delete outcomes, so every path reacts the same way, including when the message is missing.

In CommentItemClickListener, the reply branch calls CommentsHelper.setLoadBackground before releaseComment. Its success and error lambdas go to CommentsHelper.dialogReleaseCommentSuccess and dialogReleaseCommentError. The delete branch (mCommentsMenu[2]) does the same with CommentsHelper.notifyDelete and dialogDelFriendsArtError. Its success lambda takes only requestCode, so the message is never passed on. Other callbacks on this screen go through CommentActions. CreateItemCommentsClickListener's companion already has static entry points (onReplyResult, toastReplyError, notifyDelete, toastLoadError, setLoadBackground). Their private handlers start with the guard that drops a result when the dialog is null or detached. So the same job lives in three places.

I'm making the companion the single target rather than keeping CommentsHelper or CommentActions. It already holds the guarded handlers, and ChildCommentClickListener, ReplyCallback, DeleteCallback and the praise callbacks are moving to it too. The delete success lambda becomes (requestCode, message), forwarded to notifyDelete. DeleteCallback already has the shape (Int, String?), so delFriendsArt probably hands back a nullable message. For that reason the companion's message parameters, and those of its private show/handle functions, become String?. Whatever the handlers do with the message must cope with null; I still need to check the toast and handleDelete bodies for that. Once nothing calls CommentsHelper or CommentActions, they probably need removing, after a project-wide search confirms there are no other callers.

A test should check several things. A reply or delete result that arrives after the dialog is detached touches no views. A delete success with a null message updates the list without crashing. An error from either action hides the NetLoadView and shows the message. The reply path should still pass parentPosition through to onReplyResult unchanged.